The notification caption screen, which shows one caption from the launching intent with share, favourite, editor, copy and submit actions, is written against types and methods with short, meaningless names (f.j_2, h3.m_2, p3.a_2, y7.h_2, t().o(...) and similar). Nobody can tell from the code what it does, and it does not line up with the public AppCompat, Google Mobile Ads and Gson APIs the rest of the app is moving to. Please make this screen use the public, readable library APIs. Its behaviour must stay exactly the same: toolbar setup, how favourites are stored, and when the interstitial ad is shown.

Today NotificationCaption extends f.j_2 and sets up its toolbar through v(toolbar) and a chain of t().o/m/n calls. It starts mobile ads through h3.m_2.a with an l3.c_2 listener and configures test devices with new p_2(-1, -1, null, ids). It loads an interstitial through p3.a_2.a with a p3.b_2 callback and reads and writes favourites with y7.h_2 and an e8.a_2 type token. The logic is fine, but none of these names tells a reader what is being called. That makes the screen hard to check against library documentation and out of step with MainActivity, FavouriteActivity and the editor, which are being moved to the same public APIs.

The mapping follows from how each name is used. The base class becomes AppCompatActivity. v(toolbar) is setSupportActionBar. The three t() calls, passed false, true and true, are setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), because the title is then set on the toolbar itself. The ad calls become MobileAds.initialize with OnInitializationCompleteListener, and RequestConfiguration.Builder().setTestDeviceIds(...) replaces the p_2 constructor. AdRequest.Builder().build() replaces the two-step builder. InterstitialAd.load takes an InterstitialAdLoadCallback whose onAdFailedToLoad and onAdLoaded stand for a and b, and show and getMessage replace d and the .b field. On the favourites side, Gson's fromJson and toJson and TypeToken's getType() stand for b, f and the .b field. I could wrap these in small helpers shared across activities, but the sibling files call the libraries directly, so I do the same here.

The one place where behaviour could change is the full-screen content callback set in onAdLoaded. The existing comment notes that `this` there is the load callback, not the activity. Even so, the code passes that bare `this` into the ad callback's constructor. I am switching it to setFullScreenContentCallback with a callback built from NotificationCaption.this, so the callback gets the activity whose field it may need to clear. I still need to look at that callback class and confirm its constructor takes the activity and that it nulls or reloads the ad after dismissal the way the old one did.

A few edge cases must stay intact. Gson returns null for a null JSON string, so the existing fallback to an empty list still covers a missing "value" key. The favourites list is still de-duplicated by removeAll then addAll before being written back as one JSON string to fun.caption.me.PREFS_FILE. getSupportActionBar() is only non-null after setSupportActionBar, so the ordering must stay as it is. On load failure the field is still set to null, so the copy button only logs that the ad wasn't ready. The interstitial field stays per-instance, unlike MainActivity's static one.

Elsewhere, the imports need tidying: Gson, TypeToken, the ads classes and NonNull come in, and the EditorActivity import stays. The other activities are being converted the same way, and the build must depend on the real play-services-ads and Gson artifacts. That still needs a check in the Gradle files.

A test should check that tapping favourite on a fresh install stores a one-element JSON list under "value". Tapping it again must not duplicate the entry, and a corrupted or absent value must fall back to an empty list. An instrumented check should confirm the toolbar shows the intent's title with the up arrow and no default title. With the ad load stubbed to fail, copy should only log. With it stubbed to succeed, show should be called with this activity.